A newly created gapless loop plays off-centre by default, noticeably louder on the right channel than the left. Loops that never set a pan should sound centred, with equal left and right volume, matching what callers would expect from an untouched pan setting.

In updateNativeVolume the channel gains are (1-myPan)/2 * myVolume and (myPan+1)/2 * myVolume, each clamped at zero and multiplied by 2 and the manager volume. That formula treats pan as a value around 0, probably running from -1 to 1. But myPan starts at 0.5f, so with volume 1 and manager volume 1 the left channel gets 0.5 and the right gets 1.5. The existing comment even records this imbalance and notes that the result is never clamped to 1. The cause is the default value, not the formula. Setting myPan to 0 gives 1 on both channels. The alternative of rewriting the formula around a 0.5 centre would shift every pan value callers already pass in, so I am leaving the maths alone.

I also update the comment to describe centred behaviour. The myLeftVolume and myRightVolume fields still start at 0.5f, and I need to check that updateNativeVolume runs before playback so those values are overwritten. A test should create a loop with the defaults and check that the left and right volumes are equal, both matching the manager volume. It should also check that a pan of -1 or 1 silences the opposite channel.